TestScreenCallbacks exposes its two shared instances under the one-letter names y and N. Readers have to look at the class comment to learn what each one does, and that makes call sites like the ad-polling error handler hard to follow. The instances should have names that say what they do.

TestScreenCallbacks implements both Consumer and Function and chooses its behaviour by kind. Kind 0, held in y, logs a failure of the ad polling. Kind 1, held in N, unboxes a ResultWrapper and fails with the wrapped exception when the load failed. The letters carry no meaning. In TestViewModel, the tick subscription that exists only when adsEnabled is set takes TestScreenCallbacks.y as its error handler, and from that alone nobody can tell what it does. I'm renaming the fields to logAdPollingError and unboxResult and updating the class comment to match.

I'm keeping kind and the single dispatching class as they are, rather than splitting into two classes, so behaviour stays identical. The TestViewModel reference has to change, and every other user of N, probably in flows that unwrap loaded values, still needs a search. This sits alongside similar renames in PrimaryDimensionIdMapper, LoadErrorLogConsumer and LogOrWrapResultCallbacks. A test should check that logAdPollingError has kind 0, that unboxResult has kind 1, and that unboxResult still throws on a failed result.